When the text/background mode of the color picker fragment is toggled while its view exists, the rebuilt color list drops the dark-theme setting, any custom color set, and small sizing. It falls back to defaults. Toggling the mode should keep those settings, matching what the initial view shows.

In ColorView, the overload that changes isText rebuilds the adapter when a context and myList are present. It calls the two-argument ColorAdapter constructor with only isText. So isDark, colors and isSmall stay stored in their fields but are not given to the new adapter. The comment calls this out. The result is that after switching modes, the list probably shows the default palette in the default theme and size, which no longer matches what onCreateView built.

The comment says onCreateView builds the adapter from the fields. I'll do the same here: when colors is non-null, use the full constructor with isText, isDark, colors and isSmall; otherwise use the three-argument one with isDark. I should still check that onCreateView chooses the same way, so the two paths cannot drift. The listener wiring and readiness reporting stay as they are. A test should set dark mode, custom colors and small size, toggle isText with a live view, and check that the adapter keeps all of them. A second case should cover null colors.